The categories bottom sheet still imports Resource from the core package, but the resource wrapper is now wanted in its own resource package. The sheet should build against it. Its dialog setup also uses cryptic behavior calls that should read as the intended settings: not draggable, opened fully expanded.

Today CategoriesBottomSheet imports core.Resource. Its dialog setup calls bottomSheet.g0(false) and bottomSheet.q0(BottomSheetBehavior.STATE_EXPANDED). It is unclear from the names what those two calls do. Judging from the arguments, they probably set draggability and state. The CategoryViewModel the sheet observes now emits resource.Resource, so the import has to point at resource.Resource. Otherwise the types in the sheet's observers would not match. core.ViewModelFactory stays where it is.

For the behavior, I'll set isDraggable = false and state = STATE_EXPANDED through the public BottomSheetBehavior properties. That states the intent: the sheet cannot be dragged and opens expanded, with setCanceledOnTouchOutside(false) kept. Every sibling sheet should change the same way: SubCategoriesBottomSheet, SelectPaymentMethodBottomSheet, and the OTP screen's imports. No other sheet should keep the letter-named calls. A test should check that the dialog's behavior reports isDraggable false and STATE_EXPANDED, and that the sheet still renders the loading, success and error states of the resource.